The drawing view is hard to read and risky to change because it relies on bare numbers. Matrix values are read and written by raw index (0, 2), the software-layer check compares the SDK level against a bare 11, and the corner hit-test returns plain 1 to 4 for the four corners of the crop frame. A reader has to know Android's matrix layout and the meaning of each code by heart. I want these spelled out by name, with no change in behaviour: the same clamping, layer choice, corner detection and size results as today.

The view works with its image matrix in several places. When it clamps horizontal translation, it already tests `m1[Matrix.MTRANS_X]` and reads `m1[Matrix.MSCALE_X]`, but it writes the clamped value back through `m1[2]`. So one statement mixes a named index with a bare one. `getRealWidth` and `getRealHeith` multiply the bitmap's size by `m1[0]`. In Android's matrix layout, index 2 is MTRANS_X and index 0 is MSCALE_X, so the code is correct, but nothing in it says so. Naming the slot on the write side makes it plain that the test and the assignment touch the same value.

The layer setup calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `Build.VERSION.SDK_INT >= 11`. API level 11 is HONEYCOMB, the release that brought `setLayerType`. Using `Build.VERSION_CODES.HONEYCOMB` keeps the same threshold and explains why the guard is there. The surrounding try/catch stays as it is.

The corner hit-test sets `whichTouch` to 1, 2, 3 or 4 for the left-top, right-top, left-bottom and right-bottom corners of `mFloatDrawable`'s bounds, then returns it. Callers that act on the result probably compare against named constants. `EDGE_LT`, `EDGE_RT`, `EDGE_LB` and `EDGE_RB` are likely already defined for this class. I still need to confirm that they exist and equal 1, 2, 3 and 4 in that order. If any differs, this edit would change which corner a drag resizes, so I check that before anything else. The later branch, which tests whether the bounds contain the touch point, keeps whatever value it already uses; I don't touch it here.

I chose to swap in the named constants in place rather than restructure these methods. For example, I could have made `getRealWidth`/`getRealHeith` share one helper, or turned the corner codes into an enum. That would widen the change past pure renaming. The goal here is readability with byte-for-byte identical behaviour. `getRealHeith` scales height by MSCALE_X rather than MSCALE_Y, and its name is misspelled. I leave both as they are, because this pass must not change results, but the first is worth a separate look.

No other file needs editing, provided the EDGE constants already resolve in this class. For tests, everything should compile down to the same values. A test should check that after a drag past either horizontal limit, MTRANS_X is clamped to 0 or to the view width minus the scaled bitmap width. It should check that a touch in each corner's border region returns that corner's constant and that these equal the old 1 to 4. It should also check that the real width and height still equal the bitmap size times MSCALE_X.